The APK downloader no longer matches the renamed request-header and main-thread posting APIs it depends on, so the updater fails to build. It should compile against the current API and still send its User-Agent, a Range header when resuming, and progress updates.

Right now the download path builds a SettingsSession with type 7 and attaches headers through storeSession. It sends "SamplePlayer-ApkUpdater/1" as the User-Agent and adds "bytes=N-" as the Range only when resumeFrom is above zero. Progress reaches the UI by wrapping a ProgressRunnable in a PostedRunnable and posting it to ApkUpdater.mainHandler. Elsewhere the SettingsSession surface is being renamed: prefs becomes preferences, and settings() becomes getOverrides(). This file's header calls and its runnable wrapper need to follow that renaming, or the updater stops building.

I am switching the two header calls to setHeader and the wrapper to PostAction. I keep the values, the resumeFrom > 0L guard and the (byte) 4 tag exactly as they are, so behaviour does not change. I am not adding a compatibility alias for storeSession. That would leave two names for the same thing, when the goal is one name. The other callers of the old names still need to be checked and updated.

A test should pin down three things. The User-Agent is always present. Range appears only on a resumed download. Progress still arrives on the main looper.